The error event handler calls two helpers by names that probably do not match what the dialog and validation utilities actually expose. This likely breaks the build, or at least leaves the circuit-breaker dialog and clearing stale field errors unreliable. Both paths should call the real helpers.

In case 3 the handler shows the circuit-breaker dialog through MessageDialogKt.showMessageDialog$default. That suffixed form is an unclear name to call directly from source. In the validation branch, an empty field list is meant to remove errors left from an earlier attempt, but the code calls InputValidator.clearInputErrors. No other file changes with this, so the utilities most likely already expose showMessageDialog and clearErrors. Both call sites should point at those names, keeping the same arguments: the context, the title and message string resources, null, and 8 for the dialog, and the group for the validator.

I still need to check that showMessageDialog really accepts that exact five-argument list, including the trailing 8, and that clearErrors takes the group type passed here. The simplest fix is to correct the call sites rather than add aliases in the utilities. A test should check that case 3 shows the dialog, and that an empty invalid-field list clears errors already on the group.